Our context types use project-local key and element interfaces, ContextKey and ContextElement, so they do not work with real Kotlin coroutine contexts. Lookups and removals by key should accept the standard Kotlin context keys and elements. Then our contexts and elements interoperate with kotlinx.coroutines, such as Job.Key and interceptors.

EmptyContext implements CoroutineContextBase. Its get takes a ContextKey and returns a ContextElement. It null-checks the key with key.getClass() and returns null. minusKey does the same check and returns this. These signatures come straight from the interface, so I can't change this class alone. CoroutineContextBase's get and minusKey have to switch to CoroutineContext.Key and CoroutineContext.Element together with it. So do the implementers and users: AbstractContextElement, EmptyCoroutineContext2, ThreadLocalContextElement, DelegateWrapper, SuspendContinuation, CoroutineScopedResource and SaverDispatcher. The delegating elements should call CoroutineContext.Element.DefaultImpls instead of CoroutineContextOps.

I'll change the types in place. An adapter between the local and Kotlin key types would just duplicate the semantics. EmptyContext's behavior stays the same: a null key still throws, lookups return null, and minusKey returns the same instance. A test should check those three things using a real Kotlin key such as Job.Key.